AI global listen-together does not notice when AI accompany data arrives for the playing song. It only reacts to ordinary song changes, so prompts for the current song can be stale or missing. It needs a way to hear about fresh accompany data. It also needs a way to ask for that data to be refetched for the song now playing.

Today SongUrlManager fetches AI accompany role info and writes each id's entry into getAiAccompanyCache(). Nothing outside learns that this happened. AIGlobalListenTogetherManager already defines an aiUrlChangedListener that treats every refresh as a song change and calls handleSongChanged with the current song. That listener has no source to hook into. I'll keep a single nullable listener on SongUrlManager with a setter, next to the existing cacheClearListener pattern, and invoke it right after the cache loop. It fires on every arrival, even when the role list map is null or no id matched. I think that's acceptable because the manager re-reads the current song anyway.

I'll also expose a call that looks up the player's current song via Global.getPlayerApi().getCurrentSongInfo() and runs refreshAiAccompanyUrl on it. If no song is playing, it does nothing. Where the manager registers or clears the listener on start and stop still needs a look, since this is one slot that a later setter overwrites. A test should check that the listener fires after accompany data is cached. It should also check that the refresh call is a no-op when there is no current song.